Every screen builds its request URLs from its own hard-coded host, and the hosts differ from screen to screen. Pointing the app at another backend, such as staging or test, means editing dozens of files. We want one configurable base address that all API requests share.

Right now PaymentListActivity posts the charge-list request to a full literal URL, and PaymentRecordListActivity uses the same path as its own literal. Across the activities and fragments, the literals name several different hosts for one API. That is probably drift and not intent, and it is why switching environments is painful and mistakes are easy. I'll keep each endpoint's path as it is and prefix it with a shared `ServerConfig.apiBase`. This beats adding a per-client base URL inside SyrorixHttpClient, because the code also goes through ApiClient and ApiHttpClient, and some calls pass paths that are built at runtime.

The edge cases are slashes. Most paths start with "/", and IdentitySelectRefreshHandler appends a variable path, so apiBase must carry no trailing slash. Some paths end in "/" and some do not; those must stay exactly as they are. Every file that touches the network needs the import and its literal swapped. A test should check that the assembled URLs equal the old paths under the configured base.